The dialog says "亲，您今日的求助次数已用完！" ("you've used up today's help requests"), but the help allowance never comes back. Once a player spends the three hints, the count stays at zero across restarts and across days, because only the number is saved. The allowance should reset to 3 at the start of each new calendar day, and still persist within the same day so that a restart does not refill it.

Right now loadSettings reads helpCount from the "helpCount" preference with a default of 3. Both the settings save path and setHelpCount write that same integer. Nothing records when the count was last touched, so a zero saved yesterday is loaded as zero today. The fix I want is to store the day next to the count, as a "yyyyMMdd" string in a "helpDay" key. On load, I keep the saved count only when that day equals today. Otherwise, including when the key is missing on first run, I start from 3. I'm using a date string from SimpleDateFormat with Locale.US instead of a timestamp, so the comparison works by local calendar day and digits are stable whatever the device locale. A small static today() helper keeps the format in one place.

Every place that writes helpCount has to write helpDay too: the bulk save and setHelpCount. If either is missed, today's spent count could be paired with a stale day and refilled. Resetting happens only at load time, so an app left running over midnight keeps yesterday's count until settings are reloaded. That is acceptable for now. The test should use up the hints, confirm a reload still gives 0, then set helpDay to an old date such as "20000101", reload, and expect 3.